Tapping the Offer Repurchase entry in the stock trade menu opens the offer repurchase main screen right away when the app config supports it, with no check of the account's status first. We want this entry to run the offer repurchase status check before the user reaches the screen, so that users are routed according to their status instead of always landing on the same page.

In the menu click handler of TradeMenuGpNew, the branch for the TradeMenu_OfferRepurchase label puts "name_Mark" into the bundle and calls startScreen with OfferRepurchaseMain when AppConfig.isSupportTradeOfferRepurchase() is true. Otherwise it falls back to the older OfferRepurchaseMenu. The supported path never asks about status. I will add a checker class in the offerrepurchase.n package. It will be a singleton with a start method that takes the hosting activity, and it will decide what to open. The menu branch will call that method instead of starting the screen itself. Putting the check in one shared place means other entry points can reuse it later.

The checker starts the screen itself, so the bundle holding "name_Mark" no longer reaches it. The putString call stays but is now dead on this path. I need to check whether OfferRepurchaseMain reads that key for its title, and if so the checker has to supply it. getActivity() can be null if the fragment is detached, so the checker should guard against that. The unsupported branch to OfferRepurchaseMenu stays as it is. A test should pin down that tapping the entry with support enabled goes through the checker and does not open OfferRepurchaseMain directly. It should also confirm that the unsupported config still opens OfferRepurchaseMenu.